The help screen class no longer compiles. The stage base class has renamed its lifecycle, drawing and input callbacks. The display-object factory no longer offers one overloaded creation method; it now has separate ones for single-frame and multi-frame objects. The other screens are being moved to the new API, and this one has to follow so the project builds again. The help screen must behave as it does now: the image stays centred, the back button keeps its current position and hit rules, and the hardware back key still leaves the screen.

Today the screen extends BaseStage and overrides the old callback names: update and draw for painting, onPress and onCommand for keys, touchDown, touchUp and touchDragged for pointers, onMessage and onMessageFailed, onBackPressed, onHide, unloadAll and onTrack. It builds its back button with DisplayObject.create from one Bitmap. Every override except the one kept just after updateLogic now points at a method the base class no longer declares, so each of those @Override annotations fails. The plan is a one-to-one rename that moves each body over unchanged. update becomes paint, draw becomes paintGUI, onPress becomes keyPressed, onCommand becomes keyReleased, the touch trio becomes pointerPressed, pointerReleased and pointerDragged, onMessage and onMessageFailed become loadLevel and handleMessage, onBackPressed becomes onBackKey, and onTrack becomes handleSwipe.

The lifecycle hooks don't map as cleanly. onHide becomes pause. The base class now asks for resume and reset in place of unloadAll. The old unloadAll was empty, so I'll write both as empty bodies and free no resources here. updateLogic is probably no longer a base-class method, so its @Override has to go. I'll keep it as a plain empty method and not fold it into the base update hook, because this change is about matching names, not adding behaviour. For the button I'll use createSingleFrame, which fits a button built from one Bitmap. createMultiFrame is meant for Bitmap arrays, as StoreScreen2's arrow buttons show. The position and id of 101, 40, 33 stay as they are.

No other part of this class has to change. The point to check is that the bodies moved exactly. paintGUI must still centre the image at 400 minus half its width and 240 minus half its height, and must keep the logo-flag check. pointerPressed must keep its condition that combines the button hit with LogoSplashView.logoFinished. onBackKey must still set backPressed with no conditions. A test should show that the class compiles against the new BaseStage and that the hardware back key still sets the flag. It should also show that a press on the button sets the flag under the same logo condition as before.